LoginMapper and many other classes do their null checks through kotlin.b0.d.k_2, a class whose name and single-letter methods are unclear. I want these checks to call the standard Kotlin runtime intrinsics by their readable names, so reviewers can see what each call does. Behaviour must stay exactly the same.

Right now mapFromData starts with k_2.c(loginResponseData, "model"), and mapToData starts with k_2.c(login, "entity"). Nothing else in the file uses k_2. Elsewhere, k_2.a is used for equality in equals methods and k_2.k is used when an unset lateinit-style field is read. From those call sites, c is clearly the parameter null check. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same argument and the same name string.

I am not switching to Objects.requireNonNull or hand-written checks. Those would probably change the exception type or the message, and staying on the Kotlin runtime keeps every class consistent. The same swap has to happen across the other mappers, presenters and param data classes, with a and k mapped to areEqual and throwUninitializedPropertyAccessException. Comments that still mention k_2.c need a look too.

A test should check two things. Passing null to mapFromData or mapToData must still throw, and the message must name "model" or "entity". A non-null response must map exactly as before.